The logging and analytics helpers have names that don't say what they do. The log helper's cache-reset call reads like it wipes logs, and the event-reporting calls are named inconsistently across screens. Rename them so the calls in this account-security screen read clearly, with no change in behaviour.

In this screen, the result handlers for request 1004 and the manage-account case call LogHelper.clear() before broadcasting the password change and rereading the account from AccountStore. The comment says the cached account is reread rather than patched, so the call is really a cache reset. I rename it to resetCache so that reads honestly. The bind_list show event goes through ValueHelpers.trackEvent with the athena instance. The helpers are being reorganised so the (name, id, Bundle) form used by the auth activities takes the trackEvent name, and the athena-based form becomes track.

The risk is overload confusion. If this call kept the name trackEvent, it would point at the wrong method or fail to compile, so it has to move to track. Other call sites change too: LogHelper.start becomes plain StringBuilder use, along with the refresh callback, the client's view field and the prompt-dismiss renames. I should check the files that aren't open for leftover uses of the old names. A build plus a check that bind_list still fires once and shouldReportShow flips to false is enough to confirm behaviour is unchanged.